In ExitDialogFragment, the "yes" click handler stores the host activity in a local variable named `activit`, which reads like a typo. It should get a clear, descriptive name so the exit flow is easier to read and maintain. Behaviour must stay exactly the same.

When the textYes view is clicked, the handler dismisses the dialog and reads `activity` into a local called `activit`. If that local is non-null, it builds an Intent for ExitSplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and calls startActivityForResult with request code -1 and a null options bundle. The name `activit` looks like a truncated `activity`, and it sits right next to the `activity` property, so a reader could mistake one for the other.

I'll rename it to `hostActivity` and update all three uses: the null check, the Intent constructor and the startActivityForResult call. I'm keeping the local copy rather than using `activity` directly because Kotlin can only smart-cast the stable local. The null case, where the fragment is detached and nothing starts, stays as it is. Nothing outside this handler needs to change. No new test is needed for a rename.